The place screen's code is hard to follow because some names say the wrong thing. The menu item that shows the star for liking a place is named as if it were a notification for favourite places. The helper that reads the place out of the launching intent is named as if it produced an intent. A few spots copy a value into a throwaway local just to pass it on. The screen should keep behaving exactly as it does now: same star icon, same FAB animations, same place loaded. The code should read plainly so the next person changing it isn't misled.

Today the activity keeps a nullable `MenuItem` field called `notificationFavoritePlace`. `onCreateOptionsMenu` fills it from `R.id.action_like_place`, and both the initial icon setup and `updateMenuLikeIcon` use it to switch between `R.drawable.ic_star` and `R.drawable.ic_star_empty` based on `userLikesPlace`. Nothing about it is a notification. It is the like-place menu item, and the current name sends a reader looking for notification logic that isn't there. I'm renaming it to `likePlaceMenuItem` so it matches the menu id it holds.

`getPlaceIntent(intent)` has the same kind of problem. It takes an `Intent` and returns a `Place?`, reading the `place_parcelable` extra when it's present. The name reads like it builds or returns an intent. `getPlaceFromIntent` says what it does. Both the field and the function are private, so the rename stays inside this class. The compiler will catch any use I miss.

There are also redundant locals to remove. In `onCreate`, `val intent = intent` shadows the activity's own `intent` property with the same value, so passing `intent` straight in changes nothing. In three places, the back handling for the zoomed pager, the plain back path, and the end of UI loading, the code does `val button = fabEnterPlace` and then passes `button` to `circularHide` or `circularReveal`. `fabEnterPlace` is probably a view accessor that returns the same view each time, so passing it directly is equivalent and removes noise. The comment explaining why `shouldAnimateBeforeReturn` is cleared in the callback stays where it is, right above the `circularHide` call. The callback itself stays the same: clear the flag, then call `onBackPressed` again.

I considered going further, for example folding the two identical `circularHide` blocks into one helper, or merging the icon-setting code in `onCreateOptionsMenu` with `updateMenuLikeIcon`, since both pick between the same two drawables. That would change structure and not just naming. This pass should stay behaviour-neutral and easy to review, so I'm leaving those as they are. The related cleanup elsewhere has the same spirit: `EditProfileActivity` currently passes raw integers for its layout, drawables and colours. Those become `R.layout`, `R.drawable` and `R.color` references, so they can't silently point at the wrong resource when IDs are regenerated. Other files probably have similar leftovers and still need a look.

For edge cases, the null safety on the menu item stays: it is still set with `?.`, so an icon update that arrives before the menu is inflated is still a no-op. When the intent has no `place_parcelable` extra, the lookup still falls through as before, and `place?.let` still skips the FAB and check-in setup. `setDynamicHeights` still runs first either way, as its comment requires.

Tests should pin down that nothing observable moved. After toggling a like, the menu item shows the filled star when `userLikesPlace` is true and the empty star otherwise. Starting the activity with a parcelable place populates the screen and updates the FAB from `isUserCheckedIn`. Pressing back while `shouldAnimateBeforeReturn` is set hides the FAB with the animation first and only then finishes.